The route tracker's fields have names that do not say what they hold. One is called "activeRoute", but it holds a route that is still pending. Another is a map whose name restates its type. Rename them so the names read clearly and match the PendingRoute values they store, with no change in behaviour.

In ReceiverFunction, two factory paths create a PendingRoute under tracker.lock. The first generates a nonce, stores the route in tracker.activeRoute, then calls removeExpired with tracker.routeCounter. The second puts a PendingRouteOwner and PendingRoute pair into tracker.pendingRouteMap. The name "activeRoute" suggests the route is already in use, but it holds a PendingRoute waiting to be claimed. "pendingRouteMap" repeats its type in its name. I'm renaming them to pendingRoute and pendingRoutes. The locking, the nonce generation and the expiry call stay exactly as they are.

The fields live on the tracker class, so the declarations there change too. Every other reader or writer of these fields also needs updating, most likely the code that resolves a PendingRouteOwner back to its route and removeExpired itself. The compiler will catch anything I miss. Because this is a pure rename, the existing tests that create and resolve routes, for both the single-route and the map paths, should pass unchanged. They pin down that behaviour is preserved.